The merge-video save dialog no longer builds. Its binding class, the host's view-model setter, the host binding it casts to, its dismiss helper and the save action's constructor no longer match what the rest of the project now provides. The dialog must compile against the current pieces and behave as before. It asks for a file name and Cancel closes it. Save refuses an empty name, records the name on the host's view model, shows the saved-video screen with Back returning to the swap screen, and starts the save so that it keeps running after the dialog closes.

The dialog, MergeSaveDialog, inflates a layout with a root LinearLayoutCompat, a cancel button, a save button and the edtName edit text. It wraps them in DialogVideoMergeSaveBinding. A text watcher keeps fileName in step with the field and cleans rejected characters by calling setText again. onClick tells Cancel and Save apart by comparing the clicked view with the binding's btnCancel and btnSave. Save then rejects an empty fileName with a toast and calls setNameVideo on the SwapVideosActivity view model. It casts the activity binding to FragmentContainerBinding to get rootView, replaces that container with SavedVideoFragment on the back stack, clears MergeSelectFragment.pendingVideo, launches SaveSwapVideosAction(requireActivity, null) on a fresh main-dispatcher scope and calls dismissDialog(false, false).

The surrounding code has moved to the standard kotlin, kotlinx.coroutines and RecyclerView names. The types and members this dialog relies on have changed with it, so every one of those references needs updating. Nothing in the dialog's behaviour is meant to change.

For the view binding, I use the shared row binding whose constructor takes the same four arguments in the same order: root, cancel, save, edit text. Its fields are tvLabel, tvUnit and etValue, so in the order the inflater passes the views, tvLabel is probably the cancel button, tvUnit the save button and etValue the name field. I need to confirm that mapping against the binding's constructor, because a swap would make Cancel start a save. The text watcher's setText and setSelection calls, the initial name, and both click registrations move to etValue, tvLabel and tvUnit. The null-check message strings still mention the old names. They are only diagnostic text, so I leave them.

On the host side, the view model now exposes outputName as a field instead of a setter, and the activity binding exposes contentLayout directly, so the cast goes away. The replace call still uses that container's id with the SavedVideoFragment class name as the tag, and addToBackStack(null) keeps Back working. For closing I call plain dismiss(). dismissDialog(false, false) probably no longer exists on the base dialog, and its two flags were false in both places, so they asked for nothing extra. The save action is probably no longer a suspend lambda built with a null continuation. It now exposes a suspend save method, so I launch a lambda that builds SaveSwapVideosAction(requireActivity) and calls save with the coroutine's continuation. The scope stays new and detached from the dialog, so the dismiss right after does not cancel the save.

Edge cases stay as they were. Only an empty name is refused, so a name of spaces still passes. The watcher's early return after setText still keeps rejected text out of fileName. outputName must be assigned before the launch, because the action reads it. pendingVideo is still cleared before the save starts. I should also check whether anything else still calls setNameVideo or casts to FragmentContainerBinding, since those probably break the same way.

A test should pin down four things. Tapping the cancel view dismisses the dialog without touching the view model or the fragment stack. Tapping save with an empty field shows the please-enter-file-name toast. Tapping save with a name sets outputName to exactly that name, puts SavedVideoFragment into contentLayout under its class-name tag with a back-stack entry, clears pendingVideo and dismisses the dialog. The save must also still complete after the dialog is gone. A further check should confirm that typing disallowed characters leaves the field and fileName holding the cleaned text, with the cursor at the end.